The onboarding composables are exposed under cryptic one-letter names (r, u, o), and callers import them under odd aliases, so call sites are unreadable. Give them names that say what each renders, and update every caller so onboarding still builds and behaves the same.

Today OnboardingComposables defines r for the first check-in card, u for the widgets page and o for the reminder time dialog. Callers import the object under unclear aliases such as x1_2 and h3_2. Page 3 of OnboardingPageContent calls x1_2.r with the mood, emotions, triggers and an "HH:mm" time. I am renaming the three functions to FirstCheckInCard, WidgetsPage and ReminderTimeDialog, dropping the aliased imports, and calling the object by its real name. Keeping the short names and only documenting them would leave every call site obscure.

This file reads userMood.trigger and userMood.timestamp. It switches to triggers and trackedAt, which probably means the mood model's properties are being renamed in the same change. I still need to confirm that model and any other readers of those fields. The aliased imports go away, so each caller must resolve OnboardingComposables another way, probably by sharing the app.onboarding3 package; I need to check that for this file. The parameters stay the same, so behaviour should not change. A test should pin down that page 3 still shows the formatted time and that variant 1 still shows the widgets page.